The activity method that background tasks use to report numeric result codes is called sendMessage2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers and subclasses should use a plain sendMessage(int) name, with every reported code left exactly as it is.

Today BaseActivity defines sendMessage2(int), which obtains a pooled Message, sets what, and logs it. Some activities, such as DocBindPhoneAcitivity, override it. Many tasks call it from their worker threads. VerifyCodeRequestTask, for example, sends 6000 when ret is 0 and the server's err_code otherwise. It sends 2000 for a null reply or a thrown exception. A JSONException is only logged. I want a straight rename across the base class, every override and every caller. I don't want a second method that forwards to the old one, because two names for one thing is the very confusion I'm removing.

The risky part is overrides. The ones marked @Override fail to compile once the base name changes, which flags them. An override without the annotation would quietly stop being called, so I still need to search for every sendMessage2 definition. I should also check that BaseActivity and its parents have no existing sendMessage(int) that this would clash with. A test should pin down that the codes are unchanged: for this task, 6000, err_code, 2000, and no message on malformed JSON.